Several test classes each keep an identical private helper that starts a session with Alice and Bob joined before the test lines. CombatTest also has its own local between helper. This duplication should be folded into the shared test host so every test uses one definition and the copies cannot drift apart.

Today CombatTest, CommandsTest and PowersTest each define a private run(String...) that builds an array, puts "join Alice" then "join Bob" first, copies the test's lines after them and calls Host.run(world, all). CombatTest also has a private between that calls Host.after twice and cuts at the next "> " + to line. I'll move both into Host as static methods. The session helper takes the Path explicitly, because the temp directory belongs to each test instance and Host cannot see it. The new between calls after once and reuses the result. Its behaviour stays the same: if the end marker is missing, indexOf returns -1 and substring throws, just as it does now.

The call sites must change to pass world, and the private copies must go, so no test keeps a shadowing run. PowersTest's block helper is a different function and stays in PowersTest. Other test classes may carry the same copy and still need a look. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave like the local ones.